The main activity is harder to read than it needs to be. It carries single-use locals that only rename something already in hand, such as a second toolbar variable and a fragment manager held once per transaction. It casts a dialog view it only attaches a click listener to, and it keeps imports that serve only that clutter. I want this tidied up as part of a wider readability pass over the activities, with no change in behaviour. The screen should still set the toolbar, show the short video or permission fragment, and show the notice dialog exactly as it does now.

Today DRTY_MainActivity copies `toolbar` into a local `toolbar1` only to pass it to `getCompatDelegate().setToolbar`. In three places it assigns `getCompatFragmentManager()` to an `r_2` local that is used once, to build an `androidx.fragment.app.a_2` transaction typed as `u_2`. Those places are the initial ShortVideoFragment load, the shortVideo navigation item handler, and the branch that shows PermissionFragment. The notice dialog casts the `R.id.accept` view to ImageView before calling `setOnClickListener`. None of this adds meaning. It is leftover indirection that makes the flow harder to follow.

Nothing is broken here. The aim is to strip noise, consistent with the other activities getting the same treatment: redundant findViewById casts, magic numbers such as the Toast length, and unused locals. I inline the fragment manager straight into the `a_2` constructor and keep the `u_2` local, because `e(...)` and `c()` are called on it afterwards. `setToolbar` gets `toolbar` directly. For the dialog, `setOnClickListener` is defined on View, so the cast does nothing. Dropping it also removes the only use of ImageView in this file, and inlining the manager removes the only use of `r_2`, so both imports go.

I could instead pull the three near-identical transaction blocks into a helper that takes a Fragment. That is a structural change beyond a readability pass, and it would add a new method. I also don't know what `e` and `c` on `u_2` mean precisely beyond how they are used here. I'd rather not build an abstraction over names whose meaning is unclear. Inlining keeps each site's behaviour textually identical.

For edge cases, the order of calls must not move. `getCompatFragmentManager()` is still evaluated at the same point, just before the transaction is built. The toolbar is still set before the navigation menu is styled. The dialog lookup still assumes `R.id.accept` exists in `drty_noticedailog_callvids`. Without the cast, a null view still fails on the listener call as before. A mismatched view type would no longer fail, but that isn't a concern if the layout is correct. I should check that no other code in the file still refers to ImageView or `r_2` before removing the imports, or the build breaks.

A test here should pin down unchanged behaviour. On launch the framelayout should host ShortVideoFragment. Selecting the shortVideo item should replace it with a fresh ShortVideoFragment. The permission branch should show PermissionFragment. When the stored notice value is not "accept_Notice", the dialog should appear and its accept view should trigger NoticeAcceptListener. A clean compile with no unused-import warnings confirms the import removal.